The HK Connect buy tests (job 4) press the order button, the confirm dialog's OK button and the cancel-list row through helpers on the trade session. These probably fire the click handler directly, so a test still passes if a button is hidden, covered, zero-sized or off screen. I want these tests to press things the way a finger does: a touch at the view's real on-screen spot, on a screen of a real phone's size. Then a passing test means a user could actually place, confirm and cancel the order.

Today every press in this test class goes through TradeSession: `click` on `btn_sub_mr`, on the dialog's `btn_toast_ok`, and `tapRow` on the first row of the page that `showMenuPage("menu_hk", "沪港通撤单", 1)` returns. I still need to check their bodies, but the name `click` suggests a direct `performClick`, which skips layout, visibility and hit testing. The tests cover the Shanghai order and its cancel, the vote, the rights declaration, the refused sale, the sale, and the shared `order` helper. None of them would notice if the confirm button were pushed off the bottom of the dialog.

The project already has `com.obnonia.wealth.Touch` with `tap` and `tapRow`. I plan to use those here and leave TradeSession's helpers alone, because other tests may still call them. I also need to read `Touch` before relying on it. From the name, I expect it to find the view's location and send a down/up MotionEvent pair through the window, so the event reaches whatever view is really under that point. That only means something if views have real bounds. Robolectric's default legacy graphics mode and default screen give little to test against. So I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and pin the screen with the qualifier `w360dp-h640dp`, a common phone size. The qualifier goes on the existing `@Config`, next to `application = Application.class`. Pinning the size also keeps hit positions from depending on whatever default a Robolectric upgrade picks.

I am not making `TradeSession.click` itself dispatch touches. That would change every caller at once, and tests whose screens have never been laid out at a real size could break for reasons unrelated to this job. Switching one class to `Touch` keeps the scope to job 4. The non-press helpers stay on TradeSession: `showMenuPage`, `dialogLine` and the `ShadowDialog.getLatestDialog()` lookups are unchanged. Text entry also stays as `setText` on the EditTexts, since this job is about presses, not typing.

There are edge cases to watch. The dialog's OK button has to be laid out and on screen before the tap. If `Touch.tap` does not run the main looper or force a layout pass first, the tap could land on nothing. The vote test keeps a reference to `confirm` and waits until a newer dialog replaces it, so the tap must not be what opens a second dialog. For `tapRow` on the cancel list, row 0 must be visible within 640dp. If the list has not measured yet, a row tap could miss. The `await` calls after each press stay as they are, because the server answers asynchronously whether the press came from a touch or a direct click.

Native graphics is heavier and needs the native runtime on the test machine. It should be fine for this class, but if it fails to load on some platform, every test here fails at setup. That failure is visible, not a silent pass.

The tests should keep asserting the same outcomes they do now: the shareholder account line `股东账号：H223456789` and code `证券代码：00388` in the cancel dialog, the `委托成功,合约编号：` answer for the vote, available holdings of 90 after the rights declaration, `可卖数量不足` on the refused sale, and quantity 100 after the sale. What changes is that each outcome now also proves the control was reachable by touch on a 360×640dp screen. If a layout change hides a button, the test should fail at the tap instead of passing.